In the sugar milling licence application model, the county and sub-county accessors still return the I_SPD_County and I_SPD_SubCounty interfaces from the staff-info package (co.ke.phrm.model.staffInfo). Other sugar directorate models now use the AFA coffee directorate county interface and the food crop directorate sub-county interface. This model should do the same, so callers get consistent types across the sugar directorate models.

Today getSPD_County and getSPD_SubCounty in X_AFA_SD_Sugarmillinglicappl declare and cast to the interfaces in co.ke.phrm.model.staffInfo. They load the PO through MTable.get with the literal table names "SPD_County" and "SPD_SubCounty", using the record's SPD_County_ID / SPD_SubCounty_ID and its transaction. Sibling models such as X_AFA_SD_SugarDealerRegister, X_AFA_SD_Smillconstrcompnote and X_AFA_SD_Smillconstrcompnote1 are moving to co.ke.afa.model.coffeedirectorate.I_SPD_County and co.ke.afa.model.foodcropdirectorate.I_SPD_SubCounty, and the new renewal model imports those same ones. Leaving this class on the staffInfo types would give callers two incompatible interface types for the same table. I only change the fully qualified return and cast types and keep the lookup by literal table name, as the neighbouring sugar models do. Switching to a Table_Name constant, as X_AFA_SD_Smillconstrcompnote does, is possible but not needed here.

The lookup behaviour stays the same. Only the static type changes, so the cast succeeds only if the PO class that MTable resolves for these tables implements the new interfaces. That still needs a look. The matching I_AFA_SD_Sugarmillinglicappl interface probably declares the same getters and must change with this class, along with any callers that expect the staffInfo types. A test should load a record with a county and sub-county set and check that both getters return instances of the new interfaces without a ClassCastException.